This class spells out the string-collection document name, "StringCollection", as a literal in several places: the lookups of the MDS override and classpath documents, and the sites that open the mutable override ".xml" document. It also uses the literal "__IS_BUNDLE_CACHEABLE__" as the request-scope key that marks a bundle as not cacheable. If these copies drift from each other, or from other code that uses the same names, documents are silently missed or the marker goes unseen. Each name should have one shared definition, with no change in behaviour.

Today every path to a string collection is built the same way. The collection name has its dots turned into slashes, then "/" and the literal "StringCollection" are appended. The read path adds nothing more, for both the override location and the leading-slash classpath location. The update and lookup paths append ".xml" so they can open the mutable MO. Separately, when a wrapper turns out not to be cacheable, the code puts a Boolean into the ADF request scope under the literal key "__IS_BUNDLE_CACHEABLE__".

The trouble is duplication, not a wrong result. The document name appears in at least five places in this file. The request-scope key is a contract with whatever reads the marker later. A typo in any one copy would not fail to compile. It would just make that path resolve to a document that does not exist, or make the reader never find the marker. Both failures are quiet.

My plan is to reference existing named constants, STRING_COLLECTION and is_bundle_cacheable, rather than add a new private constant here. No other code file needs to change, so these names must already be reachable from this class, probably through the CollectionHelper superclass or something it brings in. I still need to check where they are declared and what they hold. STRING_COLLECTION must be exactly "StringCollection" and is_bundle_cacheable must be exactly "__IS_BUNDLE_CACHEABLE__", or behaviour changes. The lowercase, field-like name is_bundle_cacheable is unusual for a constant, so I want to confirm it is a final static String and not a mutable field that could be reassigned. A fresh local constant would fix the typo risk inside this file but would add yet another copy of the key, which defeats the point.

The surrounding structure stays as it is. The override location from getCompanionBundleOverrideDir is still prepended. The classpath variant keeps its leading "/". Only the update and lookup sites append ".xml". The read path still searches the override location before the classpath, so the first-entry-wins behaviour of addRow is unaffected. The not-cacheable marker is still written only when isCacheable is false. I should also search the rest of the project for other hard-coded "StringCollection" or "__IS_BUNDLE_CACHEABLE__" strings, especially the code that reads the marker, and point them at the same definitions. That part is outside this file.

A test should pin down that the MO names built for a sample collection such as "a.b.c" are unchanged. That means the override and classpath read names end in "a/b/c/StringCollection", and the update paths end in "a/b/c/StringCollection.xml". It should also check that a non-cacheable load leaves Boolean false in the request scope under "__IS_BUNDLE_CACHEABLE__", using the literal in the assertion so a drifting constant gets caught.